Our view models manage their Rx subscriptions through a disposables container, but the calls on it use cryptic one-letter method names (b, e). That hides intent: it is unclear what gets registered and when it is torn down. The calls should say plainly what they do.

Right now SearchResultViewModel registers the debounced name subscription and each search request with disposables.b(...), and its d() override empties the container with disposables.e(). The comments already explain the intent: entries are kept so that d() stops the debounce and any request still in flight. The method names don't say any of that. I'm switching to add and clear, which name the operations directly. Choosing clear rather than a dispose-style call matters, because the container probably stays usable after clear, so any later add is still tracked and disposed. I still need to confirm the container type really provides add and clear.

This is a rename only. Behaviour should stay the same, and the analytics log in search still fires once per call. The same container is used from SearchResultLoadMoreListener through vm.disposables, and CommentViewModel and TagSearchViewModel call b and e on their own disposables, so all of those call sites change together. A test should check that after d() runs, a pending debounced search and an in-flight request no longer deliver results.